The subcategory screen's code has accumulated dead statements that do nothing and make the code harder to read. The search/favorite branches and the favourite button handler each build a brand-new empty list only to clear it and throw it away. The popup sizing calls end in a doubled semicolon. The "already exists" and "added to group" alerts call trim() twice on the group name. I want these removed so the code says only what it does. Behaviour must stay exactly the same: the same lists, the same popup sizes, the same alert text.

Right now, in the search branch, the favorite branch and the btnFavourite click handler, the code runs `new ArrayList<SubCategory>().clear()` or `new ArrayList<Favourite>().clear()` as a statement of its own. That object is never stored anywhere, so clearing it has no effect. The next line fills `arrSub` or `arr_fav` from `databaseHelper` regardless. My guess is that someone meant to reset a list before reuse and it decayed into this form. Either way it misleads a reader into thinking some state is being reset.

The popup sizing has the same kind of noise. `favorite_popupWindow.setWidth(...)`, `setHeight(...)` and `popupWindow.setWidth(...)` each end in `;;`. The extra semicolon is just an empty statement. In the create-group listener, both `dialog_Alert` messages build the group name with `edtFile.getText().toString().trim().trim()`. trim() is idempotent, so the second call changes nothing.

I could do a broader cleanup here, such as pulling the repeated group-name expression into one local variable, or merging the near-identical search and favorite loops. I'm holding back on both. Merging the loops touches control flow that writes to `Constants.SubCatID` and `k`, and I don't want behaviour risk in what is meant to be a zero-behaviour change. Deleting the dead lines and the redundant tokens is enough to make the intent clear.

The edge cases are easy to settle. Removing the throwaway list constructions cannot affect `arrSub` or `arr_fav`, because those are assigned fresh from the database helper on the very next line. The comment notes that `arr_fav` must not be reassigned because the Ok listener uses it, and that still holds since I'm not touching its declaration. The popup width and height expressions stay exactly as they are, `device_width/1.1` and `device_height/1.5`. Only the stray semicolon goes. The alert strings are unchanged, because a single trim already gives the final text.

The same patterns show up in the detail activity. There it builds `list_favgrp` and clears it before reassigning, calls `.clear()` on freshly created `listfeature` and `listbenefits`, and double-trims in its alerts. It also assigns `linf` twice. That class should get the matching cleanup so the two screens stay consistent. I can tidy a couple of small leftovers in the pager adapter and the database helper's search query at the same time: a temporary `Bitmap` used only once, and a `total` string copied into `query`. None of these changes any output.

A test should pin down that nothing observable moves. Entering the screen via search should still select the subcategory matching `Constants.SearchSubCatId`, and entering via favorites should still match `Constants.SubCatID`. Tapping favourite with no groups should still go straight to group creation. The popups should keep the same computed dimensions. Creating a group with surrounding whitespace should show the trimmed name in the same message. Compiling cleanly and running the existing flows by hand should be enough to confirm this.